The Robolectric test classes for the Android app (CashTest, LoginTest, TrainTest) each keep their own private copies of the same small helpers: opening a screen, typing into a field, reading a field, waiting for a message dialog, and collecting the texts under a view. The copies have drifted apart. They disagree on which dialogs count as a message, on whether the looper runs after a screen opens, and on how view texts are gathered. I want one shared, consistent set of helpers that every test uses, so the tests behave the same way and stay in step.

In CashTest, open builds and sets up the activity but does not idle the main looper, the way TrainTest's copy does. CashTest's message polls up to 200 times with a 50 ms sleep. It takes ShadowDialog.getLatestDialog, accepts any showing AlertDialog that is not a ProgressDialog, and reads the message view's text. LoginTest's copy is looser and accepts any showing non-progress Dialog. TrainTest's copy is stricter: it takes the last of getShownDialogs, excludes DatePickerDialog, and reads the shadow's getMessage. The texts helpers also differ. The CashTest and LoginTest versions append a TextView's text and still walk into a ViewGroup, while TrainTest's version returns early for a TextView. Because of this drift, the same assertion can pass in one class and fail in another.

I will put public static versions of these helpers on TestBank, the shared rule class, and bring them in with static imports. I will take TrainTest's stricter dialog rule and its looper idle after open, since those are the most careful choices. The polling moves into TestBank's existing await rather than a separate hand-rolled loop. The new texts helper skips TextViews that are not VISIBLE. That is a real behaviour change, so I probably need to check any assertion that relied on hidden text. TrainTest keeps its own text(View, int) overload. Its text(Activity, int) just delegates, so that both overloads can stay side by side.

Next I check the three classes for now-unused imports such as ShadowDialog, ProgressDialog, EditText and Robolectric, and I remove the orphaned doc comments. Then I run every test class. I want to be sure that message still finds the right dialog, and that the idle in open does not shift the timing in CashTest or LoginTest.